The liked-videos screen for each kind (typeVideo), the producer list, the star list and the home "more" ranking screens each wire up the same pull-to-refresh and load-more list by hand. They inflate the same layout, find the refresh view and list, keep their own page counter, and repeat the reset-or-advance-then-load logic. This copying makes the screens drift apart and makes any fix to paging or refresh behaviour a multi-file edit. These screens should share one refresh-list foundation, keep their current paging and display behaviour, and keep only what is specific to each screen.

Right now `LikeFragment` extends `BaseImmersionFragment` and does everything in `onCreateView`. It inflates `fragment_star_list`, looks up `mRefresh` and `recyclerView`, sets a `LinearLayoutManager`, and binds a `LikeMovieAdapter` with a like callback. It also installs a refresh listener that sets `page = 1` and a load-more listener that does `page++`, then fires the first `loadData()`. `loadData` asks `getLikeMovies(page, typeVideo)` and, on success, finishes refresh and load-more. It replaces the list on page 1, appends otherwise, and marks no more data when fewer than 20 items come back. `ProductListFragment`, `StarListFragment` and `HomeMoreOneFragment` hold nearly the same scaffolding, differing in layout manager, adapter and request, and `StarListFragment` also registers with EventBus.

The need is plain duplication. The `page` field, the two listeners, the inflate-and-find code and the initial load are identical across at least four screens. I want a shared `AppRefreshFragment` that owns the `page` counter and the refresh view. It hands out `getSmartRefresh()` and `getRecyclerView()` and asks each subclass for `getLayoutId()`, `initRecycler()` and `loadData()`. A smaller step would pull only the listener setup into a helper while each fragment keeps its own `onCreateView`. But that still leaves the inflate/find boilerplate and a separate `page` field in each class. Making it a base class also lets `loadData` become an override. That signature already exists publicly in each fragment, so the method slots in without renaming.

For this file, `initRecycler` keeps only the layout manager, adapter creation, binding and the like callback. `loadData` stays as it is except that it calls `getSmartRefresh()` instead of the removed `refreshLayout` field. The 20-item threshold, the page-1 replace versus append rule and the `typeVideo` argument all stay untouched. The layout moves to `fragment_refresh_list`. I still need to check that this layout provides the refresh view and list the base class looks up, probably with the same `mRefresh` and `recyclerView` ids. The `LayoutInflater`, `ViewGroup`, `Bundle`, `RecyclerView` and `SmartRefreshLayout` imports become unused and go.

Edge cases depend on ordering in the base class. `initRecycler` has to run before the first `loadData`, because `onHandleSuccess` touches `adapter`. `StarListFragment` registers with EventBus inside `initRecycler`, so that call must still happen exactly once per view. Refresh must still reset `page` to 1 before loading, and load-more must still increment before loading, or page-1 replacement breaks. `requireArguments()` is read inside `loadData`, so arguments must be present by the time the base class triggers the first load. That already holds once the view is being created.

What else changes: the producer, star and home-more fragments need the same treatment, and the other callers probably need the same. Anything that read the old public `refreshLayout` field from outside would need to switch to `getSmartRefresh()`, which still needs a look. A test should cover four things. First, on refresh `getLikeMovies` is called with page 1 and the adapter's data is replaced. Second, on load-more the page advances and items are appended. Third, a response under 20 items marks load-more as having no more data. Fourth, the `typeVideo` argument reaches the request unchanged.